Callers reach the shared data repositories through the `getDataRepositories()` call, which reads as a Java-style getter. In Kotlin the repositories should read like a plain property on any `Context`. The push indicator on the game views, which combines the game and both team notification states, should move to the property form along with the other callers. This keeps one consistent, idiomatic way to reach repositories across the common module.

Right now `GamePushIndicator` calls `context.getDataRepositories()` three times inside the `combine` that decides whether any of the game, team A or team B push subscriptions is `ACTIVE`. Other callers in the project use the same accessor, sometimes as a top-level function taking the application, for example `getDataRepositories(application)`. The new view model for the soccer game detail screen uses the property form. I'm changing the accessor in `de.cyreno.android.common.app` to an extension property, `dataRepositories`. A function and a property with the same meaning would just keep both styles alive, so every caller moves over, not just this file.

For this file the change is limited to the import and the three call sites. The flow logic stays the same: `combine` still waits for all three notification-state flows, and any `ACTIVE` state still marks the indicator. I should probably check that the property resolves the same repository holder the old function did, and that nothing else still imports the old name. A build is the real check here. Beyond that, a test of the indicator's active and inactive states would only need to keep passing.